AnimatedSprite no longer fits the Renderable contract it claims to implement. The interface now asks for a screen offset, a flip byte and an end-of-animation callback. The sprite still exposes centering, layer and advance methods, and it still fetches its frames through a SceneLoader accessor that has been replaced. The class needs to compile and behave as before against the current interface and loader, so that animated sprites keep playing and centering correctly.

Renderable now declares getOffsetX, getOffsetY, getFlip and finish instead of getX, getY, getFlags and update. AnimatedSprite still overrides getCenteredX, getCenteredY, getLayer and advance, so the @Override annotations fail and the interface methods go unimplemented. The constructor also calls SceneLoader.getAdSlot. SceneLoader now hands out frame data through getRegionSlot, which returns a FrameSet, and Creature already uses getRegionSlot(id) when it builds its AnimationPlayer. I could add adapter methods that forward to the old names. That would leave two names for each behavior, so I'll rename the existing methods instead and keep their bodies as they are. The offsets stay as screen size minus frame size, halved. The flip stays 0. The kind-based switch moves unchanged into finish(), which fits the interface's description of an end-of-animation callback better than "advance" did. The header comment that mentions advance() gets updated too.

AnimationPlayer is constructed with the sprite and this, so it probably calls back into the Renderable methods. I still need to check that it now calls finish() and getOffsetX/Y, and that getRegionSlot's FrameSet type is what AnimationPlayer accepts. Index handling is a possible edge case. getRegionSlot subtracts 189, and I should confirm that callers pass adIndex values in that range. A test should check that kinds 0, 4, 6 and 7 set finished after finish(), that kind 1 restarts and kind 3 steps back two sequences, and that the offsets center the frame.